The login and password-reset screens, and their keyboard "done" actions, build their submit handlers from `SubmitClick`. There is also a `SubmitAction` class that is meant to do this job. It is typed against types that don't match the screen's real state, and it calls `submit` and `send` instead of `submitLogin` and `submitReset`. One consistent submit action should serve both screens and the keyboard path.

Today `AuthScreensKt` remembers a `SubmitClick` for the login button's `onSubmit` and the reset screen's `onSend`. `ImeSubmitAction` wraps a `SubmitClick` too. `SubmitAction` already holds the shape I want: a `kind` byte chosen by which constructor runs, and a switch in `invoke` that casts the callback and dispatches. But its fields use `KeyboardController`, `ItemProvider` and `Transformer`, and it calls `AuthScreensKt.submit` and `send`. Those don't match what the screens actually pass, which is a `SoftwareKeyboardController`, a `CoroutineScope`, and `Function3` or `Function2` callbacks.

I'll make `SubmitAction` the single implementation rather than keep two near-duplicates. I'll retype it to the real Compose and coroutine types and store the callback as `Object`, cast per branch. Then I'll point it at `submitLogin` and `submitReset` and switch every construction site over. The two constructors are told apart by `Function3` versus `Function2`, so the login and reset argument orders must stay aligned with each target function. The reset constructor takes the callback before the loading state. `SubmitClick` probably needs removing once nothing references it, so other uses still need a look. A test should confirm that each screen's remembered handler, and the IME action, reaches the right submit function with its state.